The listening-question fragments no longer fit the shared helpers they depend on. The preferences helper now exposes the stored base URL as a property, and the network check is now called on the context. ListenChooseMultiTextFragment and its sibling fragments should build and behave as before against these helpers. Tests in the same module also need to drive this fragment's UI setup, its explain panel states and its loading placeholder directly, without going through the full screen flow.

Right now the fragment builds the question audio link with getPreferencesHelper().get_URL_() plus general.gAudio. The error handler picks between the "something went wrong" and "no connection" messages with isNetWork(context). Both calls follow the old shape of the helpers, so I switch them to preferencesHelper._URL_ and context.isNetWork(). The audio logic stays as it is: non-empty check first, then a test for whether the trimmed link starts with "http". If the base URL is empty, the link is just gAudio and that check still decides what happens. I still need to look at whether the isNetWork extension accepts a nullable Context, because context can be null here.

For testing, initUI, showExplain and showPlaceLoading are private. I make them internal rather than public, so only this module's tests see them and callers outside the module get nothing new. A test should pin that calling initUI again, as the cardReload path does, leaves the content rows at the same count and does not double them. The list is replaced before getContentQuestion appends to it, and that is the behaviour to lock in. The showExplain tests should cover each type: 0 closes, 1 opens at half height or collapses to it, and 2 and 3 expand to the content height minus 16dp. showPlaceLoading should show only the loading placeholder.

The sibling fragments need the same treatment: the same URL and network-check calls, widthScreen read as a property, and the Glide listener overrides given matching nullability. Probably some fields become internal as well, so tests can set up state.